The home screen decides whether to show the favourites and recents rows in two places: the initial UI setup and the handling of finished channel updates. Each place has its own copy of the "build the row if it has items, otherwise hide it" logic, written differently. The copies can drift apart, so the home screen could behave differently after a channel refresh than on first display. Both paths should use one definition of this behaviour, and what users see should not change.

Today the UI setup in HomeFragment checks favoritesList and recentsList one after the other. For each non-empty list it calls initFavoritesAdapter or initRecentsAdapter and sets favoritesDataLl or recentsDataLl to VISIBLE. For an empty list it sets the row to GONE. channelsUpdatingDone does the same job another way. After getFavoritesRecentChannels, and only when favoritesRv and recentsRv are non-null, it first creates the adapters for the non-empty lists and then sets both visibilities with ternaries. The results are the same, but the logic is written twice, and any later change to one copy, such as an extra condition or a placeholder, could easily be missed in the other.

I'll move the setup-time version into a private method that builds the adapters for rows with items and shows only those rows. Both call sites will use it. I'm choosing the setup-time form over the ternary form because it keeps adapter creation and visibility together for each row. That makes it easier to read, and it is easier to extend per row. The ordering changes slightly in channelsUpdatingDone: the favourites visibility is now set before the recents adapter is created. These are independent views, so this should not matter. The null check on the recycler views stays at the call site in channelsUpdatingDone, and the calls that follow it (displayDataFavorites, displayDataRecents, setNavigation) stay as they are.

Edge cases are both lists empty, only one empty, and both filled, each on first display and after an update. A test should check that in each case the row layouts end up VISIBLE or GONE to match their lists, and that an adapter is set only on rows whose list is non-empty. The result should be the same whether the path is initial setup or channelsUpdatingDone.